The string, color and visibility helpers in the extension package use numbered names like getString3 and getColor2, and dp2px is called with the context passed in as an argument. Call sites should use the clearer helper names and call dp2px on the context, and the project must still compile.

Today this recycler view imports getString3 from the extension package. It builds its two- and three-column SpaceItemDecoration instances from dp2px(context, 6f). The helpers are going to be used under clearer names: string, color and isVisibility. dp2px is going to be called as an extension on Context. Every file that imports the old names needs touching, so I want the smallest safe edit. Importing string with the alias getString3 keeps each existing call site in the file body unchanged. That is less risky than rewriting every call across many files in one pass, and the other files get the same alias treatment.

dp2px is called in only two places here, inside the lazy blocks, so I switch those to context.dp2px(6f) directly. The value is still 6f and the column counts are still 2 and 3. Because the decorations stay lazy, the same objects can still be found and removed later. I still need to check that the string helper takes the same arguments and gives the same result as getString3 did. A build should pin down that every aliased import resolves, and the item spacing should look the same as before.